The fragment that shows the user's loyalty card, the QR image shown at the till to save points, is named ErrorFragment. That name suggests an error screen. Every navigation, back-stack check and test that opens the card is misleading to read. The screen should be named for what it shows.

The class in app.main has a doc comment describing it as the user's card: the QR image in AppSession, empty while no image exists. Yet it is called ErrorFragment. Login, register, home, the header, both Spaarkoning screens and BaseActivity all navigate to it. BaseActivity also finishes when going back onto it. So the wrong name spreads through the navigation code. I'm renaming it to CardFragment rather than adding a new class or an alias, because nothing about its behaviour is wrong, only its name.

Since this is a pure rename, every reference has to move together or the build breaks. That covers imports, navigate calls, the instanceof check in BaseActivity's back handling and the comment in its onClick. In this test helper, cardQrText awaits the fragment before reading the bitmap from R.id.qr_image, so it should await CardFragment. PointsTest's awaits need the same update. The existing tests should keep passing unchanged in meaning.